The Javadoc comments in the shipping tests still start with outline tags like "I1:" to "I6:" on BOLTest, and the same habit shows up in other test classes ("B10:", "G7:", "L1:" and so on). The tags point to a numbered outline, but nothing in the code explains what the numbers mean. They add noise and will drift out of date whenever tests move or get renumbered. The test comments should stand on their own as plain descriptions of behaviour, with the tags dropped and the first letter capitalised where a sentence now begins.

Every Javadoc in BOLTest begins with a tag. The class comment reads "I1-I6: BOLs of picked goods…". Each test method carries one of I1 through I6: I1 for testCreateBOL, testCreateBOLBoxRules and testManualCreateBOL; I2 for testEditBOLAndPackages; I3 for testCreateBOLByASN; I4 for testShipBOLs; I5 for testShipTransferMakesASN; I6 for testDeleteBOL. After each tag comes a sentence that already says what the test checks, so the tag tells the reader nothing the text doesn't.

The trouble is the scheme itself. The letters and numbers refer to an outline kept somewhere outside these classes, probably grouping features by area: B for receiving and transit, G for picking, I for shipping, L for fees. A reader of the test has no way to resolve "I4", and if tests get split, merged or reordered, nobody will keep the numbers in step. Some tags are also shared, with three tests all marked I1, so they don't even work as unique identifiers. Dropping them leaves the prose, which is the useful part.

I could instead define the outline in a class-level comment or a package document and keep the tags. That means maintaining a second artifact purely for cross-references nobody asked for, and it still leaves opaque prefixes scattered through every method comment. Removing them is simpler, and it costs nothing because the test names and sentences already carry the meaning.

The edit itself is mechanical, with one detail to watch. Where a tag opened a sentence in lower case, such as "I1: a BOL of part of the picked goods by hand", the remaining text must get a capital letter, giving "A BOL of part of the picked goods by hand". Any comment whose text starts with an identifier, like "createBOL packs what was picked…", keeps its original casing, because the identifier's spelling matters more than sentence style. Multi-line Javadocs need the same treatment on their first line only; the continuation lines are already ordinary prose. Comments that never had a tag, like the helper description "An allocated ticket of quantity EA, answers its id.", stay as they are.

The same tags appear elsewhere and should go at the same time so the convention disappears completely rather than half-way: TransitTest with B10, MasterBOLTest with I7–I9, PickConfirmTest with G7–G9 (whose class comment also lists "G7 pick confirmation, G8…" without colons), and FeeTest with L1–L5. Other test classes probably use the scheme too, so I'll search the test tree for comments beginning with a capital letter, digits and a colon, or with a range like "X1-X5", and clean up every match. I also need to check that no build script, report or document parses these prefixes; I'd guess none does, but it's worth confirming before the tags vanish.

There is no behaviour to test. Only comments change, so the suites should compile and pass exactly as before, and every assertion and method body stays untouched. The one thing to verify afterwards is that a search for the old tag pattern in test Javadocs comes back empty, and that no tagless comment was mangled by a careless replacement, for example a sentence that lost its first word along with the tag.